The asset summary renderer only works when it is handed the concrete composer implementation: `renderSummary` downcasts the `Composer` it receives. It also wraps each branch (fund versus asset pack) in a plain group. I want it to work against the `Composer` interface alone, and to mark each branch as a replaceable group keyed per branch. Then any composer can drive it, and switching branches cleanly replaces the old content. This should match how the other composables are being moved over.

Today `renderSummary` checks whether `this` is a `FundId` or an `AssetPackState`. In either case it casts `composer` to `ComposerImpl`, opens a group with a fixed key (2031332311 or 2031831566), builds the annotated text and closes it with `endGroup(false)`. Any other type falls through to `ResourceUtils.createEncoding`, which also takes a `ComposerImpl`. The cast ties the method to one implementation and would fail for any other `Composer`.

These two blocks are mutually exclusive branches with distinct keys, so replace-group semantics fit better than a generic group. I'll switch to `startReplaceGroup` and `endReplaceGroup` on the interface type and keep the keys unchanged. I'm not keeping the downcast and just renaming the calls, because the point is to stop depending on the implementation.

The throw path has to follow. `createEncoding` must accept a `Composer` so the cast there widens too. It will open a replace group, but its closing call still needs a look to confirm the two calls pair correctly. The other composables that use the same cast pattern move to `Composer` alongside this. Their `shouldExecute` calls still need checking for argument order against the interface.

A test should render both `FundId` and `AssetPackState` through a `Composer` that is not the concrete implementation. It should check that groups stay balanced and that switching from one state type to the other replaces the group rather than reusing it.